The key/value list adapter no longer compiles against the shared base adapter and view-holder classes. It still overrides callback names the base list adapter does not declare, and it passes the view holder's type arguments in an order the base view holder does not match. The adapter needs to line up with the current base classes again so the units screen builds and shows its key/value rows.

KeyValueAdapter extends BaseListAdapter2<KeyValue>. It overrides areItemsSame, areContentsSame and createHolder, and its nested KeyValueViewHolder extends BaseBindingViewHolder<KeyValue, KeyValueBinding>. AdditionalAccountAdapter is moving to the standard names areItemsTheSame, areContentsTheSame and onCreateViewHolder, and ServiceTypeAdapter already overrides areItemsTheSame and areContentsTheSame. They also put the binding type first in BaseBindingViewHolder, as in <CheckableItemBinding, AdditionalAccount>. That pattern points to the base classes now exposing the RecyclerView/DiffUtil-style names and a <Binding, Item> generic order, so I'll follow it here.

I'll rename the three overrides and swap the holder's type arguments to <KeyValueBinding, KeyValue>. The method bodies stay the same: isEqualObjects for identity, the content check, and the inflate-based holder creation. I'm not adding compatibility shims in the base class, since the other adapters are moving to the same names. I still need to confirm the binding property is typed as KeyValueBinding after the swap, so that binding.setItem(item) resolves, and that super.bind(item) still exists with that name. The main check is that the module compiles. A quick UI test should show the non-empty key/value rows rendering and diffing correctly.